Response handlers across the app check for success by comparing the server's response code against a bare literal 200. Other codes in the same handlers, such as the 301 "logged in elsewhere" case, already go through the shared ErrorCode constants. The result is two styles side by side, and success checks that are hard to find or change in one place. Every success check on server responses, in the password/fingerprint/IC-card manager screen and elsewhere, should use the same shared code definition. Behaviour must not change.

In the password and fingerprint manager screen, every HTTP callback decides success with a literal comparison against 200. That covers the fingerprint, password and IC-card user list fetches, the fingerprint delete, and the temporary password delete. Some of these same handlers already compare against ErrorCode.Error_301 for the signed-in-elsewhere branch. The file therefore mixes a named constant for one outcome with a magic number for another. The same literal-200 pattern appears in many other screens: login password update, camera users, add device user, the lock fragment, contacts, temp password creation, the call screens, the personal fragment and app update.

The need is consistency and a single point of definition, not a functional fix. I plan to use ErrorCode.Error_200 everywhere a response code is checked for success. I'm picking the existing ErrorCode holder over an isSuccess() helper on Response. That keeps each comparison identical in shape to the neighbouring Error_301 checks. It also keeps every edit a one-token substitution that is easy to review across many files. The value must still be 200, and Error_200 has to exist in ErrorCode. If it doesn't, I add it alongside Error_301. I'll confirm it is an int, or at least compares by value and not by reference against getCode(). A boxed Integer would break == for some values.

Edge cases are few because the condition is unchanged. I have to keep the original receiver in each callback, whether that is data.getResponse().getCode(), data.getCode() on a bare Response, or response1.getResponse().getCode(). Otherwise the condition would be checking a different object. The UpdateContactUI handler has a redundant nested 200 check inside the outer one. I convert both without restructuring, so behaviour stays the same. Each file I touch needs ErrorCode imported if it isn't already. The files that already use Error_301 probably have it.

There is no new behaviour to test. A quick regression pass suffices: a 200 response still clears and refills the lists, and still removes the deleted item and notifies the adapter. A 301 still takes the login branch. I'll also search the project for any remaining literal "== 200" on response codes so none are missed.